The stock-in job tests still work around a test host that does not act like a device. After a bottom menu closes, they pass its result back to the calling screen by hand. Before a scanner test, they remove the scan receivers of the screens underneath through reflection. To reopen the stock-in screen, they build a fresh one outside the app's own navigation.

I want these tests to drive the app the way a person does. A chosen item should reach the screen that asked for it by itself. Only the top screen should react to the scanner. Reopening stock-in should go through the home screen. Tests that take shortcuts the device never takes can pass while the real flow is broken.

The `pick` helper in this test class taps a view, finds the bottom menu that opens, taps one of its rows, and asserts that the menu is finishing. After that it calls `shadowOf(caller).receiveResult` with the menu's intent, result code and result intent. The phone-suggestion test delivers its result the same way. So every picked value reaches `InputWarehouseActivity` only because the test injects it. The sibling helpers in the warehouse, printing and settings tests, and `pickPicture` in `JobTestSupport`, all share this pattern, so they have to change together.

I think the root cause is the host, not any single test. If `Host` keeps a real back stack, a finishing menu should hand its result to the screen below and that screen should become current again. Then a manual `receiveResult` is at best redundant, and probably harmful, because the caller's `onActivityResult` could run twice. So I'm dropping the injection. In its place, each helper waits until `Host.current() == caller`. On Android the result arrives before the caller resumes, so once the caller is current the picked value should already be there. The phone test still asserts the field text afterward, which confirms the value actually arrived rather than just that navigation happened.

`onlyTopScreenListensToScanner` exists for the same reason. It reflects into `BaseMvvmActivity.mUbxScanManager` and its `mScanReceiver`, unregisters every other `UbxScanManager` receiver on the application, and then sleeps 600 ms to get past the scanner's debounce. That models, by hand, the pausing of lower screens that Android does on its own. With the host pausing screens that are not on top, the whole helper and its call in `pdaScannerWaybillIsPutIntoStock` can go. MainJobsTest drops its manual `callActivityOnPause` on splash and login for the same reason. One thing still needs a look: the removed helper also waited out the debounce. If the scan now fires too soon after the last tap, `ScanManager.trigger` could be ignored. The navigation waits before the scan probably leave enough time, but I want to confirm that rather than assume it.

The last stock-in test checks that the "is account" checkbox is remembered the next time stock-in opens. Right now it builds a new `InputWarehouseActivity` with `Robolectric.buildActivity`, outside the host. That screen never sits on the stack and is not how a user reaches it. Instead, after `input.finish()`, I'll wait for `home` to be current again, tap `main_ll_input` on it, and wait for an `InputWarehouseActivity` to be current before reading the checkbox. This leaves the `Robolectric` import unused, so it goes.

The same stricter host affects other suites. In the printing and settings tests, `home` is tapped while other screens are still open above it. Those tests need a way to back out to home first, finishing whatever is on top until home is current again, just as a person presses back. A small helper in `JobTestSupport` built on the existing `waitFor` and its 10-second timeout covers this.

What the tests should pin down:
- A bottom-menu choice or a gallery photo reaches its caller without any manual result passing.
- The caller is the current screen once the choice is made.
- A PDA scan is handled by the top screen alone.
- The remembered checkbox survives a real round trip through the home screen.

If the host ever stops delivering results or resuming callers, these waits time out, and that failure is the signal I want.